In the supplier's add-goods screen, the "reduce" and low-stock warning ("Warn") switches show the on icon when their value is 0 and the off icon when it is 1. That is the reverse of the recommend and unlimited switches. So a user who turns one of these on actually saves it as off. Each switch should show its icon in step with the value it saves, with on meaning 1, matching the other toggles.

Right now, clicking iv_reduce when reduce is 1 sets the icon to btn_sel_1 and the value to 0. Clicking it when reduce is 0 sets btn_nor and 1. iv_Warn does the same. The field comment even records the split: reduce and Warn are 0 under btn_sel_1, while recommend and unlimited are 1 in that state. The cause is simply the swapped image resources in the click handler. Values go out as they are, so the saved flags contradict what the user sees. Keeping the inverted rule and flipping the stored value at submit time would also work. But that keeps two polarities alive, and every reader would have to remember which is which. Making btn_sel_1 always mean 1 is the cleaner fix.

So I swap the two image resources in both handlers and rewrite the field comment. The other goods screens have the same handlers, and the edit screen also sets the initial icon from loaded data, so they need the same correction. The initial icon set in layout or setup for reduce and Warn still needs a look: it must be btn_nor, because both start at 0. A test should pin down that after one tap each flag is 1 and shows btn_sel_1, and after a second tap it is 0 and shows btn_nor.